When a form marked N/A is opened and the user answers "Yes, change form status", the form should go back to New. Today it is set to status "5" instead. The form should end up New so it can be worked on again like a fresh form.

Right now ChangeNAFormListener.onResult handles the "Yes, change form status" answer. It calls AppUtils.changeTargetSurveyStatus with "5" and then reloads the form through fragmentAction. Any other answer calls restoreRunId. The class comment says "5" is where a new form starts. The navigator, though, labels a fresh form "Status: New", and the test for this flow expects Yes to make the form New. That status is "2", so "5" is simply the wrong code. The fix is to pass "2" and correct the comment to match. The reload and the "No" path stay the same.

It is probably worth checking whether anything else writes "5" for a reset form. The test should mark the open form N/A and confirm AppUtils.getCurrentSurveyStatus returns "3". It should then confirm the prompt saying "This form has been marked 'NOT APPLICABLE'" appears on reload, tap "Yes, change form status", and assert the status becomes "2".